The user profile screen has its two "playing game" follow-room views swapped. The view that is only meant for the collapsed app bar gets the expanded-state data and click behaviour, and the reverse. The calls don't match the widgets the layout binds, so the screen breaks when the header collapses or expands. The activity also calls a Rust-profile switch, an RxBus registration helper and a URL-params helper that aren't the ones the project provides. Collapsed and expanded headers should each show the correct follow-room view with the right data and tap behaviour, and the activity should build against the project's real helpers.

Today `refreshFollowRoomViews` shows `playingGameView` with `setData(uid, followRoom)` when `appBarCollapsed` is true and calls `hideView()` on `playingGameSideView`. In the expanded case it does the opposite: `playingGameSideView.setData(followRoom)` and `playingGameView.hideView()`. The click wiring in the follow-room module branch gives `playingGameSideView` the plain `FollowRoomClickListener(followRoom)` and `playingGameView` the variant constructed with `true`. The collapsed-state comment speaks of a "top bar" versus a "status view". The two widgets have different APIs, one taking a uid and the room, the other only the room. So the binding names are paired with the wrong calls. `playingGameSideView` is the compact top-bar view that takes the uid. `playingGameView` is the status view that takes just the room and hides via `hideView()`.

The fix is to swap the two views everywhere the roles matter. In the collapsed state, and in the special case of another user's type 4 room, `playingGameSideView` should become visible with `setData(uid, followRoom)`. In the expanded state, `playingGameView` gets `setData(followRoom)` and the side view is hidden. The side view's hide method is `hide()`, not `hideView()`, so that call changes name along with the swap. The listeners swap too: the status view gets the plain listener and the side view gets the `true` variant. I could swap the layout IDs and so rename the bindings instead, but that touches the XML and any other users of those IDs. Correcting the calls in this activity keeps the change local.

Edge cases follow the existing branches. In hide mode (`getMineDetailHide() == 1`) both views go GONE and nothing else runs. A null `followRoom` also sends both to GONE. For another user's type 4 room with a collapsed bar, the status view is set GONE directly rather than through `hideView()`, which is what the comment says. The pure GONE calls in hide mode, the null branch and `hideFollowRoomViews` are order-independent. I'll still reorder them and the `release()` calls in teardown so they read status view first, then side view, consistently.

The same activity refers to helpers that don't match the project. `RustSwitch.isRustUserProfile()` is used both in `initViewModel` and before `getKickPopupConfig`. The project's switch is `isRustUserProfile` on `CrdkErrorUtils`; the name is unclear, but that is where it lives. RxBus registration should go through `RxBus.get().register(this)` and `unregister(this)` from the hwangjr library. The nurture-game URL parsing should use `UrlBuilder.getParamsJson(Uri)`. I need to check that `UrlBuilder.getParamsJson` returns the same JSON string shape the "gameinfo"/"gameInfo" parsing expects.

Something else needs a look. `WBPagView` is changing from a `PAGView` subclass to a `FrameLayout` wrapping a `PAGImageView`. Teardown still calls `release()` on `revealBgPag`, `revealPopPag` and `revealFgPag`, so I should confirm the new view still offers `release()` and whatever else the reveal-effect code calls on those bindings. I also need to confirm that `hide()`, `hideView()` and both `setData` overloads exist on the respective view types.

A test should pin down visibility per state. When collapsed, the side view is visible with uid data and the status view is hidden. When expanded, the status view is visible and the side view is hidden. For another user's type 4 room while collapsed, the status view must be GONE. In hide mode both views must be GONE. It should also check that each view carries the listener variant matching its role. Finally, it should check that the activity registers and unregisters on `RxBus.get()` across its lifecycle, so events don't arrive after destruction.